When TagGridView is given a new TagAdapter through setAdapter, tapping a tile in that adapter does nothing. Tag clicks only reach the registered tag click listener for the adapter the view builds for itself. Callers that swap in their own adapter, for example to supply a different set of function tiles, lose all tile navigation. Tiles from a replacement adapter should report clicks to the tag click listener exactly as the built-in ones do.

Right now init creates a TagAdapter and attaches an anonymous FrameRecyclerAdapter.OnItemClickListener to it. When a click arrives, that listener reads the adapter field and forwards the position and the item to tagClickListener. setAdapter puts the new adapter into the RecyclerView and into the field, but it never gives the new adapter an item-click listener. Taps on its items are therefore dropped before they reach tagClickListener. The Javadoc on setAdapter even states that the replacement gets no listener. The listener body already reads the field at click time, so it would resolve the right item from the replacement adapter if it were ever called.

I'll keep that anonymous listener in a field, itemClickListener, and attach the same instance to whichever adapter setAdapter receives, before handing it to the RecyclerView. The other option is to build a new listener inside setAdapter, but that would duplicate the forwarding logic for no gain. Reusing one instance keeps a single place that dispatches to tagClickListener. The comments need to change to describe the new behaviour. A test should build a fresh TagAdapter with one tile, pass it to setAdapter, then measure and lay out the grid and tap the first child. It should assert that the tile's screen opens, which shows the click travelled through the replacement adapter.